The bungalow screen starts a countdown that later finishes with an empty "result" and hands it back to the caller. If the user leaves or rotates the screen before the countdown ends, that callback still fires against a destroyed activity. A screen that is gone should no longer finish later.

Right now onCreate builds an anonymous CountDownTimer with a tick interval equal to duration, so onTick is effectively unused. Nothing keeps a reference to it. onDestroy only calls super, so the countdown keeps running after the activity is torn down. That includes a rotation, where a new instance is created and starts its own timer. The stale timer's onFinish then sets a result on, and finishes, an instance that no longer exists.

The fix is to hold the timer in a field and cancel it in onDestroy before calling super. Cancelling a timer that has already finished should be harmless. A test should destroy the activity, or recreate it, before the duration elapses. It should then check that no result arrives from the old instance after the time passes.